When a friend joins while the waiting timer is fading in, the timer is marked GONE but keeps being drawn, still visibly animating. A fade-in that was cancelled or replaced can also make the timer visible again when it ends. Once the timer is hidden, it should stay off screen with nothing left over on it.

Today toggleTimer hides the timer by cancelling the previous show animation and setting waitingTimer to GONE. But Android still draws a child that holds an animation even when it is GONE, so the fading timer keeps showing. The overlay and first-time-flow branch only cancels showTimerAnimation and nulls it, so the animation stays attached to the view there too. There is a second fault: the fade-in's onAnimationEnd sets the view VISIBLE without condition, and cancel() probably still ends up calling onAnimationEnd. A stale fade-in can therefore undo a hide. Setting visibility alone, or hiding the view some other way, would not fix the drawing. The animation has to come off the view.

So I call waitingTimer.clearAnimation() in both hide paths. In onAnimationEnd I set VISIBLE only when the animation that ended is still showTimerAnimation, which ignores fade-ins that were cancelled or replaced. A test should cover a friend joining during the fade-in. It should check that the timer is GONE, that getAnimation() is null and that no pixels are drawn in the timer's bounds. It should also check that the timer comes back VISIBLE after the friend leaves.